The timeline's canvas size is read through accessors called `getWidth2()` and `getHeight2()`. The "2" suffix is unclear. It suggests a doubled or alternate size, but both accessors just return the canvas width and height. The render chain, the source and clip nodes, the exporter, the editor activity and the tests all call these confusing names. The accessors should be named plainly as the canvas width and height, everywhere they are used, so that callers can't misread what the size means. This matters most in places that already multiply the size by two.

In this renderer, every place that needs the canvas size asks the timeline for `getWidth2()` and `getHeight2()`. That covers the geometry pass through `frameBufferPool` and both `blendFilter` setups: background with clip, and main with sibling. It also covers the `matrixHelper` used for the center-crop path. On `Timeline`, those two synchronized methods return the plain `width` and `height` fields. No value is doubled or altered. The suffix is only a naming problem, but a misleading one. It sits next to code like the image-sequence and video-clip nodes, which really do compute twice the shorter or longer side. A reader could easily think the size had already been doubled.

I'll rename the accessors on `Timeline` to `getWidth()` and `getHeight()` and update every caller in the same step. Keeping the old names as deprecated aliases next to the new ones would leave two ways to read the same field. The confusing names would survive in call sites, so I'd rather do a clean rename. Before settling on `getWidth()`, I need to check that `Timeline` and its parent `Track` don't already declare a `getWidth()` or `getHeight()` with a different meaning. A clash there would change behaviour quietly instead of failing to compile.

The callers I need to update besides this renderer are `SourceRenderer`, `ImageSequenceNode`, `VideoClipNode`, `VideoExporter`, the editor activity's thumbnail extraction, and `TimelineTest`. In the exporter I'll also rename the locals `w2` and `h2` to `width` and `height` so the leftover suffix doesn't keep the old confusion alive. The scaling math stays the same: `Math.sqrt(resize / height / width)` followed by rounding down to multiples of 16. Rendering, blending and export dimensions should come out exactly as before, because the accessor bodies are unchanged.

Since this is behaviour-neutral, the existing test is the right guard. It should still assert that the timeline height is 540 and the duration is 900, now through `getHeight()`. If any caller is missed, the build fails, which is the check I want for a rename like this.